The French text of the DCPC0105E error (key PC_StopInstance_Err) is wrong. It tells operators that an error happened while *starting* the dynamic cluster member, when the failure was actually in stopping it. The message should describe a stop failure so French-speaking administrators are not misled when they diagnose problems.

In this French resource bundle, PC_StopInstance_Err is almost a copy of PC_StartInstance_Err. Both say "lors de la tentative de démarrage", so a failed stop reads as a failed start. The fix is to reword the stop message to say "lors de la tentative d'arrêt". Everything else stays the same: the DCPC0105E id, the capitalised "Noeud", and the placeholders {0} to {3} in their current order. Callers' arguments keep lining up.

The wording needs care. These strings probably go through MessageFormat, because nearby entries such as PC_AP_STATUS_TIMEOUT_KEY already write "n''a". So the elision must be written as "d''arrêt" with a doubled apostrophe. A single quote would begin a quoted section and swallow the placeholders. The ê has to be escaped as \u00ea, like the other accented characters in this file. A test should format the key with four arguments and check that the output contains "d'arrêt" and all four substituted values. Related French bundles elsewhere are getting the same apostrophe doubling, so that convention is the one to follow.